The item menu listener no longer compiles against the current code. The file-size lookup is handed to the coroutine launcher in a form it does not accept. After a web setup URL is deleted, the removal notification goes to the wrong adapter, so the list shown can drift from the data. Both need fixing so the build succeeds and the list stays in sync.

Today the size lookup starts with `launch(Dispatchers.IO, block = FileSizeTask(item, sizeText, fragment))`. That passes the task object itself as the coroutine block. This fails because `launch` expects a suspending lambda, and `FileSizeTask` is probably a plain runnable-style class. I could make the task type implement the suspend function type. Instead I wrap it in a lambda that builds the task and calls `run()`, which is less intrusive. `FileManagerFragment` needs the same fix for `FilePreviewLoadTask`, so both call sites stay consistent. Whether `run()` touches views and needs to hop back to the main thread still needs a look.

In the web setup delete branch, the code removes the entry from `fragment.webSetupUrls` and then calls `fragment.adapter.notifyItemRemoved(position)`. That list is probably backed by `webSetupAdapter`, not the general `adapter`, so the notification should go to `fragment.webSetupAdapter`. It must still be sent after `removeAt` so the item count matches. A test should delete one entry and check that the web setup list shrinks by exactly that row.